The PI time series parser cannot read files whose event values are stored in a separate binary file. PiTimeSeriesSerializer can already write series with the values in a .bin file next to the XML, and the XML then has headers but no event elements. Reading such a file back gives series with headers and no values. What we need is for the reader to give back the same times and values whether the events were embedded in the XML or written to the binary file, so files we produce ourselves survive a round trip.

Right now, the series parsing reads the header through parseHeader, which returns the missing value and passes the header to the content handler. It then loops over the child elements, calls parseEvent for each "event" element, and skips everything else. A series whose values live in a .bin file has no event elements, so the loop sets nothing and the handler gets a header with no data. The header parsing reads startDate into a local startTime, which is only used to build the time step. The endDate case does not exist yet, so that element falls through with the other elements the parser doesn't handle.

The serializer's layout determines the fix. The values are little-endian floats, one per time step from startDate to endDate, and the series follow one after another in header order. So the parser needs to remember, per series, the time step, the start and the end. It also needs one binary stream that stays open across all series in the file, so each series continues reading where the previous one stopped. I keep the stream as a field, open it lazily the first time a series turns out to have no events, and close it in parse's finally block next to the other cleanup. I build the file name from FileUtils.getPathWithoutExt(virtualFileName) plus ".bin". That assumes virtualFileName is a real path, which probably holds for the reader but is worth a check.

I trigger the binary read on "no event elements seen", not on something like a marker in the header, because the XML format gives no other signal. If no .bin file exists, I return quietly and the series stays empty, same as today, so purely header-only files keep working. If there is a binary file but a header lacks startDate or endDate, I can't know how many floats belong to the series, so I throw with the file name instead of guessing and misaligning every later series.

For the times I use seriesTimeStep.createTimesArray over a Period from start to end. That has to produce exactly the count the serializer wrote, including both ends. I should confirm that Period's and createTimesArray's bounds match what the writer iterates, or the stream goes off by one. I decode the bytes by hand and don't use DataInputStream.readFloat, because readFloat is big-endian. readFully makes a truncated file fail loudly rather than give partial data. As with XML events, a value equal to missVal becomes NaN. Since NaN never compares equal, a NaN missing value simply passes through unchanged. Flag is set to 0 and comment to null, because the binary format carries neither.

The series end time must be reset at the start of each header. Otherwise a later header without endDate would silently reuse the previous series' end. The start time and time step are reassigned after every header anyway.

The round-trip test should cover both the XML_EMBEDDED and SEPARATE_BINARY_FILE destinations with the same arrays. It should check location, parameter, parameter type, unit, time step, size, and every time and value. The arrays should include a NaN value, to pin down the missing value mapping, and more than one series, to pin down that the stream continues across series in order.